The locale helper implementation no longer lines up with the `LocaleHelper` contract or the `Country` model, so the module fails to build. It needs to conform again so that callers reading the default country and the country list keep working as before.

Right now `LocaleHelperImpl` overrides `getDefaultCountry()` as a function. `LocaleHelper` declares `defaultCountry` as a `val`, and a function named `getDefaultCountry` cannot override a property. It also builds each `Country` with a `countryCode` argument, while the model probably names that parameter `code` now. I'll turn the override into a property with a custom getter. That keeps the current per-access lookup and the `checkNotNull` on `countriesMap["DE"]`, so a missing "DE" still throws `IllegalStateException` on each read. I'm deliberately not making it `lazy`, because that would change when the failure happens. In the map builder I'll rename the named argument and leave the filter, the sort by display name and the collapsing by country code as they are.

The interface also turns `isCurrentLocaleGermany` and `countries` into functions and makes `getCountry` return a nullable value. The matching overrides in this class still need a look, and so do callers that assumed a non-null country. A test should check that `defaultCountry` returns the entry whose `code` is "DE", and that the map is keyed by country code with `displayCountry` as the name.